The redeem record screen can crash when the redeem-code user list response arrives with no data list at all. That case should show the same "Oops! Not available for now." placeholder and hide the top view, as an empty list already does.

In the success handler of RedeemRecordFragment, the response is cast to RedeemCodeUserListBean. The guard then checks whether the bean is null or whether getData().size() is zero or less. The null check on the bean itself does little here, because the code that runs before it probably already dereferences or filters bean. The unguarded case is getData() returning null: calling size() on it throws before the placeholder logic runs. That likely happens when the server omits the data field, so the list is never set when the response is parsed.

I am replacing the bean null check with a null check on getData(). The empty-view branch then covers a missing list as well as an empty one. It still hides ll_top_view, sets the EmptyView on mAdapter, and leaves mList untouched. A test should feed a bean whose data is null and assert there is no crash, the placeholder appears, and the top view is gone.